The second home navigation click listener is out of step with the rest of the app. Its confirmation dialog for navigation entries hands over its answer in a form that no longer matches the callback type that dialog expects. Its click-tracking reports are also built differently from the other listeners. The listener should build against the dialog's callback contract again, and its reports should start from the common parameter set the app uses elsewhere, with the same event codes. Navigation must still go ahead only when the user confirms, and every tap must still be counted as it is now.

Today, when a navigation entry needs a warning, HomeNavClickListener2 builds a FiveSecCanClickDialog. It passes the title, the message from res.getMsg(), the hint strings and a lambda that forwards the boolean to runIfFlag(callback, confirmed), followed by 5000L and the flag. Per the comment, the flow goes on only when the dialog reports confirmed=true, and dismissing the dialog drops the navigation. Elsewhere, every tracking report is built with AnalyticsParams.create(), then setBpCode, and for the generic click also setResId(navCode).

The dialog's callback is now typed as ConfirmCallback from app.callback2, and its answer arrives through onResult(boolean). The lambda's target type probably no longer works for that parameter. ConfirmCallback may not be a single-method interface, or the lambda may resolve to the wrong overload. So I will pass an explicit anonymous ConfirmCallback whose onResult calls runIfFlag(callback, confirmed) and nothing else. The sibling HomeNavClickListener handles its two dialogs the same way, with invokeIfConfirmed and invokeIfConfirmedTip. DialogUtils also bridges into onResult, so this style keeps the listeners consistent. The arguments stay as they are: 5000L and flag go to the dialog unchanged, as the comment promises, and the else branch still calls callback.call() directly.

For tracking, the sibling listener moves from AnalyticsParams.instance() to AnalyticsParams.initCommonParams(). I will use that same entry point here in place of create(), so both listeners report through one builder that starts from the common parameters. The bp codes stay exactly as they are: HOME-JGG with the navCode resource id for every click, then HOME-REG, HOME-TODAYREG, HOME-OREG and HOME-RREG for the register entries. Each call is swapped only for the builder's entry point, and the chain after it is left alone. Whether any other code in the project still calls create() or instance() needs a look, and so does whether those methods stay.

There are some edge cases. The register branch sends its own HOME-REG report on top of the HOME-JGG report sent on every click. That double reporting is intended per the comment, so I keep both. The runWithMenuCheck lambdas, and the finalAction and finalParams copies they capture, are a different callback shape. I leave them alone because only the dialog's parameter type changed. The ConfirmCallback import goes at the top of the file.

A test should pin down three things. First, when the dialog reports confirmed=true, runIfFlag runs the navigation callback, and when it reports false or the dialog is dismissed, the callback does not run. Second, without a warning message the callback runs straight away. Third, each entry emits its bp code through the common-parameter builder: HOME-JGG with resId set to navCode on every tap, plus the entry-specific code for the appointment, same-day, cross-campus and follow-up register entries.